The printer code that lists justificatifs filters out state items with the bare numbers 12 and 11, and the same literals are repeated in the category resolution code. A reader cannot tell what these states mean, and the copies could drift apart. The checks should name the states (disabled and transparent) so the intent is clear, while filtering exactly as it does today.

In JustificatifsPrinter, both buildLabels and the later loop that sets result to true and breaks look up each stateDmk in the ProtectedMap. They skip the item when it is null or when getState() returns 12 or 11. The javadoc repeats the raw numbers too. ResolvedCategory has the mirror-image check: it continues past a null item or one whose state is 12 or 11. The states behind these numbers are disabled and transparent. I want every check to go through named constants, ModelItemDTO.STATE_DISABLED and STATE_TRANSPARENT. A local constant in each class would only move the duplication, so the names belong on ModelItemDTO, which owns getState(). I still need to confirm those constants exist there with the values 12 and 11. If they differ, this stops being a rename and changes the filtering.

Behavior must not change. The null check stays first, so a missing item is still skipped, and a null label from buildLabel is still dropped. I will update the javadoc and the ResolvedCategory comment to use the names. Tests should show that items in states 12 and 11 produce no label, no document, and no true result. Another state should still produce all three.